The time-sheet add screen in ResCentAddTS can crash. When a JSON parse in the background loaders fails, the completion task gets its result set twice. Separately, if no "subtype" preference has been stored yet, the subtype check starts from a null string. The screen should report a load failure cleanly, or fall back to the default section visibility, without throwing.

In the two loader callbacks, the catch block calls completion.setException(...) and the finally block then calls completion.setResult(null) every time. On a JSONException the task is already completed by the time the finally runs. I expect that second set to throw an IllegalStateException, which is probably what brings the screen down. Removing the finally would alter the success path, so I'd rather have the finally use trySetResult(null): it does nothing once the exception is set and still completes the task on success. I'll switch the empty-result branch to trySetException too, so it is consistent and tolerates a prior completion.

For the subtype check, PrefsHelper.getString defaults to null, and the null goes straight into new JSONObject. Defaulting to "" means a missing pref should fail parsing with a JSONException, which the existing catch handles by keeping the visibility from the "-1" check. Tests should cover three cases: a malformed JSON response leaves the task faulted without throwing, a valid response completes with null, and an absent subtype pref doesn't crash.